In SigninPresenter.updateUI, the log call for a signed-in user uses the hard-coded tag "GoogleActivity" instead of the class's own tag. Sign-in logs should carry a consistent tag so they are easy to filter. The timer's tick parameter should also get a descriptive name.

updateUI logs the user's email with the literal tag "GoogleActivity" when the FirebaseUser is non-null. It then starts a CountDownTimer of 600 ms ticking every 300 ms, whose onTick is empty and whose onFinish does the real work. The literal tag is probably left over from copied sample code. It does not match the presenter, so filtering logcat by the class's tag misses this line. I switch it to the TAG constant. I assume TAG is already declared in the class, since I am changing no other part of the file, but I still need to confirm it exists and holds the intended value.

I also rename onTick's parameter from l to millisUntilFinished. This changes nothing at runtime because the body is empty. The null-user path, the timer's timing and onFinish all stay as they are. No real test applies here beyond checking that the class compiles and that the email log appears under TAG.